The slideshow double-tap listener builds its intent from the fragment's format-string getter under the old name, `getActivityClassNameFormat`. The fragment now exposes this as `getActivityPattern`, so the listener needs to call that. Otherwise it no longer compiles, and double-tapping can no longer open the slideshow.

Today `SlideshowDoubleTapListener` handles a double tap by building an explicit intent. It takes the package name from the fragment's activity. For the class name, it fills "SlideshowActivity" into the format string from `touchListener.fragment.getActivityClassNameFormat()`. It then adds the link, title and slideshow position as extras. The fragment's accessor for that pattern is probably being renamed to `getActivityPattern()` as part of a wider naming cleanup, which would match names like `getSkinPathPattern` elsewhere. So the old call here has to follow.

I only swap the method name and keep the `String.format` call, the package name and the three extras as they are. The pattern is the same string under a new name, so the resolved class name should not change. I still need to check that no other callers of the old name remain. A test should confirm that a double tap resolves to the same SlideshowActivity class in this app's package and still carries all three extras.